The comment above the `__md_methods` registration table in the ChatClientListener binding says that a mismatched entry merely leaves that callback unbound. That understates what happens: a mismatch makes the whole class fail to initialize. The comment should state this so maintainers editing callbacks understand how serious a mismatch is.

The `__md_methods` string concatenates one entry per native method: its name, its JNI signature, the handler getter, and the invoker type with its assembly. The comment says there are twenty entries. It then says that an entry whose name or signature does not match its declaration leaves only that callback unbound. That suggests a local, quiet failure. In practice, registering the table as a whole fails on a bad entry, so the class fails to initialize and no callback works. Someone reading the current wording could treat a signature typo as low-risk.

The fix is only to the comment. The table entries and the native declarations stay the same, and the closing advice still applies: changing a callback's parameters means updating both the declaration and its entry. Other binding files probably carry the same comment and may need the same correction, which I still need to check. There is no behaviour to test. At most, a check could confirm that each entry's name and signature match its `n_` declaration.